In LockBottomSheet, BottomSheetDialog is imported under the alias scrollToPositionWithOffset, and the show listener casts the dialog to that alias. The name suggests a RecyclerView method rather than a dialog type, which misleads readers. The class should refer to BottomSheetDialog by its real name.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialog with an alias, scrollToPositionWithOffset. The only use is in the onShow listener inside dialog!!.run, where the incoming dialog is cast to that alias, then design_bottom_sheet is looked up and BottomSheetBehavior.from is applied to it. The alias is harmless to the compiler but reads like a scroll call. Someone scanning the cast could think it is something other than a plain type check. Giving it an unclear name serves no purpose.

I'll drop the alias and import BottomSheetDialog directly, then change the cast to BottomSheetDialog?. Nothing else in the listener changes. Before I do that, I need to confirm that no other import or symbol in this file is already named BottomSheetDialog, so the plain name doesn't clash. I should also check the rest of the file for any other use of scrollToPositionWithOffset that still points at the alias. Runtime behavior stays the same, so the existing show path only needs a compile check.